Tests share one Room database for the whole run. Rows left behind by one test's sync stay there and get uploaded to the next signed-in user on its start-up sync. This makes tests interfere with each other. Every test that signs in should start from an empty local database, not only the sync tests.

TestBackend.signIn starts the server so ApiModule points at it, then registers a fresh email through AuthApi and stores the token and user as a login would. It never touches the local database. Only SyncTest empties Room, with an @Before that calls clearAllTables on Dispatchers.IO. Any other test that signs in, such as the shell tests, inherits whatever an earlier sync left in the single Room database. On start-up sync those rows go up under the new user, which breaks the one-user-per-test isolation.

I'll move the clearing into signIn itself, so every caller gets it. It runs inside the existing runBlocking, switched to Dispatchers.IO, because Room rejects main-thread access. It happens after the server is started and before the account is created. SyncTest's @Before then becomes redundant, so I'll drop it along with its imports, since SyncTest probably reaches a user through signIn too. A test should check that a user who signs in after a sync run ends up with no server assets it did not create.